The share dialog (PopuShareDialog) and several other screens show their toast messages through an unclear helper, `x_2.b`, from the blankj utilcode package. It is hard to read, and it does not match the library's documented toast API. Every place that shows a short toast message should use the library's normal short-toast call. What the user sees must stay the same, so the code is easier to read and maintain.

In `PopuShareDialog.setChose`, three messages go through `x_2.b`: one when WeChat isn't installed (`no_share`), one when the bitmap is null (`no_pictures_to_share`), and one when `isFristo` is false because the 2000 ms timer has not yet re-enabled sharing (`saving_image`). The name `x_2.b` says nothing about what it does. I treat it as a short toast, since every call passes a single string and the context expects a transient message. The clear replacement is `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package. I switch both the import and each call site. The early returns and the branch logic stay exactly as they are.

The same helper is used in many other places: the nickname dialog, ModifySpaceView, the cart and footprint screens, OssUpload, RechargeFragment, VersionUtil, and more. Those need the same swap so that no import of `x_2` is left anywhere. Some of those files also have to override `viewModelClass` as a property now, instead of the old `getViewModelClass`/`getViewModel` method, to match their base classes. A check should confirm that each branch still shows its message exactly once and returns without sharing.